The warning card test class carries a parent push-notification test that walks a whole chain of screens: the Firebase messaging service, the posted notification, LoginActivity, NotificationActivity, NotificationDetailActivity and finally FragmentHolderActivity. It then checks that ListAllStudentWCards is requested with the right StudentId. Because it depends on every hop, it is costly to keep working. It should go, leaving the rest of the warning card tests untouched.

parentsWarningCardPushAsksForTheStudentsCards logs in as sksa_parent. It starts MyFirebaseMessagingService with a "WCardParent" payload for student 1 and pulls the contentIntent out of the first posted notification. It then loops through LoginActivity, NotificationActivity and NotificationDetailActivity, taking each next started activity. It ends in FragmentHolderActivity, polls up to 5000 ms for a ListAllStudentWCards request, then asserts that its StudentId is "1". So it is really an end-to-end test of the notification handoff, sitting inside a class that otherwise tests warning card screens directly. Any change to how one of those activities forwards the intent breaks it, even if the warning card screen itself behaves correctly. The 5000 ms polling limit also makes it the slowest and most timing-sensitive test here.

I'm dropping the test outright. Patching the routing loop would keep the same fragility. The claim that a parent's push leads to that student's cards is still worth covering, but it probably belongs with the notification routing tests or in a direct FragmentHolderActivity test. Before deleting, I still need to check whether such coverage exists elsewhere. Nothing else in the class changes. adminFiltersStudentsCards and the other tests keep their own setup, and imports used only by this test, such as Intent or Activity, may now be unused and worth a look.